The login purview test builds its function tree from ids like "I4L1" and "I4L101". Real function ids in the system are digit codes, such as "01" and its child "0101", the same ids the admin check already expects. Because the fixture doesn't match that shape, the test may not reflect how login resolves function rights, and it may clash with id rules for functions being tested elsewhere. Its fixture functions should follow the real id scheme.

The test seeds a menu function "I4L1" with two window children, "I4L101" and "I4L102", and relates "I4L1" and "I4L101" to a role. It then checks that admin's getFunctionPurviewIds contains them next to "01" and "0101", and that refreshPurview for i4user1 returns exactly "I4L1" and "I4L101" in that order. The existing ids "01" and "0101" suggest the scheme: two digits at the top level, and each child extends its parent's id by two digits. The "I4L" prefix keeps the fixture apart from seeded data, but it breaks that digit pattern. A new actions test covers the department and function id rules through the dispatcher, so this fixture should probably look like real data too.

I'm keeping the tree and the role relation the same and only renaming the ids, to "91", "9101" and "9102". A high top-level code like "91" probably stays clear of seeded functions such as "01", and the children still use the parent-plus-two-digits form. Every reference has to change together: the function(...) calls, the role-relate loop, admin's containsAll list, and i4user1's exact-array assertion. The assertArrayEquals check depends on order, so "91" must still come before "9101" and "9102" must still be left out. That pins down that only role-related functions reach a plain user, while admin also sees "9102", which no role relates.